The payment-cards test only checks that the server-side cards swap their default flag after "Make default" is tapped. It never checks that the on-screen list shows the swap. A list that never refreshes would still pass. The test should prove the UI reflects the new default.

Right now the test taps the makeDefaultLayout on the "5454" row. It waits until the second card's is_default is true and asserts the first card's is false. Those are backend JSON objects, so the UI is never checked. The list only shows the change after the app reads the cards back, and that happens asynchronously. An immediate assertion on the view would be flaky, so I'll use waitUntil with a predicate that looks at the rendered row. The check is that the "4111" row now shows its makeDefaultLayout.

The existing tapRow and tapText helpers act on a row but don't return it. I'll add a small rowWith helper that walks the RecyclerView's current children and returns the child in which withText finds the text. It returns null if no such row is laid out, which can happen mid-rebind, so the predicate has to guard against null before calling isShown. The address-book test has the same gap and gets the same helper and wait, using lblSetDefault on the "079903" row.